The resource-reference classes in me.garsavio.model are being renamed and consolidated. HostManager still imports the old names for the boolean and array resource holders, so it will not compile once they change. It needs to follow the new names so the project builds.

HostManager reads two resource identifiers through the model package. In its constructor, on_test is read as a boolean before switchHost runs, because switchHost picks online or test servers from it. When choosing a test server, it reads the servers string array and indexes it with the stored test_server preference, which defaults to 0. Both lookups currently go through BoolRes and ArrayRes. Those holders are being renamed to Bool and Array, while StringRes keeps its name and DateUtil moves onto it, so the old imports will break.

The fix is limited to the two imports and the two references: BoolRes.on_test becomes Bool.on_test, and ArrayRes.servers becomes Array.servers. The logic stays as it is. The preference index is still not bounds-checked against the array, but that is outside this rename. One thing still needs a look: the new Array name sits close to java.lang.reflect.Array and java.util.Arrays, so I should make sure nothing in the file imports either of them. A build is the main test. A quick run should also confirm that the host is still chosen from the same on_test flag and servers array.